When an MQTT push arrives, the service builds its notification's tap target from a hard-coded class-name string and broadcasts the alert update under a literal "com.taldadex.sleepcare..." action. That action string is probably not the one the app's receivers listen for. Alerts need to reach the alerts screen and refresh listeners reliably, and these references should break at compile time if the classes or action change.

Right now PushService, before posting its high-importance notification, creates an empty Intent and calls setClassName with the string "com.taldadex.sleepcareIII.main.AlertsActivity". If that activity is renamed or moved, nothing flags it until someone taps a notification. The service then sends two broadcasts: "action.change", and a literal "com.taldadex.sleepcare.alert_update" that uses the old package prefix. The receivers probably register against an action defined elsewhere in the app, so this second broadcast may never reach them.

I'll build the intent as new Intent(this, AlertsActivity.class), which makes the compiler check the target. I'll also send MyApplication.BROADCAST_ALERT_UPDATE so the sender and the receivers share one constant. I still need to confirm that this constant exists in MyApplication and that the receivers actually register for it. The "flag" extra, the FLAG_ACTIVITY_CLEAR_TOP | NEW_TASK flags and the "action.change" broadcast stay as they are. A test should check that the PendingIntent resolves to AlertsActivity with flag "1", and that a receiver registered for the constant gets the update.